Several local variables and one field in the main activity have names that mislead readers. The system audio service is held in a field whose name suggests a builder. The stored equalizer preset index is read into a variable named as if it were a band level. The equalizer dialog is named as if it were a playlist input dialog. The fast-forward thread name is misspelled, and the computed seek target is named like a duration. Rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

The activity keeps two audio-related objects. One is a field of type AudioManager that it fills with getSystemService(Context.AUDIO_SERVICE). The other is its own audioManager, built from AudioManagerV15. The field holding the system service is named buildAudioManager, which suggests it was built or is a builder. Next to audioManager, that makes it hard to tell which is the platform service. Naming it systemAudioManager makes that plain. It is used in SetMediaPlayerVolume, GetMediaPlayerVolume and GetMaxMediaPlayerVolume, and those uses have to follow the rename.

In the equalizer setup, the value read from the settings key "presetSetting" is stored in lowerEqualizerBandLevel. The comment above it says a negative value means no preset, and the value is passed to equalizer.usePreset. So it is a preset index, not a band level. The misleading name is risky, because band levels are applied right after, so a reader could easily mix the two up. I call it preset. The condition stays >= 0, the default stays 0, and the cast to short stays as it is.

In the options menu, the equalizer case creates an EqualizerDialog but stores it in playlistInputDialog. That name looks carried over from a playlist case. I rename it equalizerDialog, and its RegisterMusicPlayerListerner and Show calls follow. RegisterMusicPlayerListerner is misspelled too. But it is a method on the dialog class, not a local name here, so renaming it would mean editing another file. I leave it alone.

In the long-click handler, the thread is named playFordThread, a misspelling of forward, so I rename it playForwardThread along with its start call. In PlayAudioFileForward, currentDuration holds the current position plus seekTime. That is a target position, not a duration. I rename it forwardPosition, and the clamp logic stays the same. When it is less than or equal to getDuration(), it seeks there. Otherwise it seeks to getDuration().

I am renaming rather than restructuring on purpose. It is tempting to merge the two audio managers or tidy the duplicated forward/backward seek code while I'm here. But this task is about readability with no change in behaviour, and keeping it to renames makes it easy to review. All the renamed locals are scoped to a single method or anonymous class. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any remaining use of buildAudioManager, lowerEqualizerBandLevel, playlistInputDialog, playFordThread or currentDuration so the build doesn't break. I also need to check that currentDuration isn't reused in the backward seek method, where a rename could clash or need matching.

There is no new behaviour to test, so existing tests should pass unchanged. If I add anything, it should pin down a few things. A stored negative preset skips usePreset, and a non-negative one applies it. A forward seek near the end of the track is clamped to the track duration. The volume getters and setter still go through the STREAM_MUSIC stream of the system service with flags 0. A successful compile plus those checks gives enough confidence that only the names have changed.